The text view that shows the "with size" information in the layout toolbox is held in a field named `witchSizeTextView`, a misspelling of "with". Its layout id is already `withSizeTextView`, so the typo makes the code confusing and harder to search. The field should be spelled correctly everywhere it is declared, bound, cleared or referenced. No behaviour should change.

In `LayoutToolboxView` there is a `TextView` field called `witchSizeTextView`. The binding class looks it up with `Utils.findRequiredViewAsType` using `R.id.withSizeTextView`, and its error message quotes the misspelled name as "field 'witchSizeTextView'". The unbind path later sets that field to null. The layout id is spelled correctly, so the only problem is the Java field name. That name also surfaces to users in the "required view" error message, which makes it look unrelated to the id.

The fix is a plain rename to `withSizeTextView` in the view class and in both places in the binding: the assignment together with its message string, and the nulling in unbind. The binder and the view have to agree on the field name or the build fails, so both files must change together. Anything else that reads `witchSizeTextView`, such as code that sets its text, probably lives in `LayoutToolboxView` and still needs a search and a rename. I'm keeping the resource id as it is. A useful test would inflate the toolbox and check that the field binds to the `withSizeTextView` view and is null again after unbind.